The courses module's fragments do not reach their layouts, view IDs, drawables and strings through the module's own generated resource class. They go through a separate CoursesR holder instead, and it is spelled differently from file to file. SystemClassFragment uses nested names such as Layout, Id, Drawable2 and Strings, while the other fragments use lowercase layout, id, drawable2 and string. Every fragment in the module, this one included, should refer to its resources through the normal resource class. References stay consistent, there is no second lookup to maintain, and how the screens behave does not change.

SystemClassFragment inflates ssx_course_fragment_banner_recycler and then works with several views by ID. It finds the SmartRefreshLayout ssx_course_refresh and sets its header, disables load-more and registers the refresh listener. It finds the RecyclerView ssx_course_rv, the Banner ssx_course_bn and the RectAngleIndicator ssx_course_indicator, and it passes ssx_course_cl_content to setContentViewId. The network-state observer hides the list on FAILED and calls showError with two drawables and a string. The banner observer toggles visibility and attaches a BAdapter. Every one of those resource references goes through CoursesR, using capitalised nested members (Layout, Id, Drawable2, Strings).

The sibling fragments (SSXCourseAIClassFragment, SpecialCoursesFragment and PublicClassFragment) reach the same holder through lowercase members, and they are all being moved to com.android.duia.courses.R. So this fragment has to move too. If it kept CoursesR it would be the one place still depending on the indirection, with its own naming quirk on top. I don't know why Drawable2 was named that way, and I don't need to. What matters is that the resources it points at are the ones the generated R exposes under drawable.

I could keep CoursesR and just fix this file's casing so it matches the others. That still leaves a hand-written mirror of R that has to follow every resource change. The generated class already gives compile-checked IDs for free, so going straight to R is the simpler end state. If CoursesR exists only for these fragments, it can probably go away once no one imports it. Whether anything else in the project still references it needs a look before it is deleted.

The mapping is mechanical: Layout becomes layout, Id becomes id, Drawable2 becomes drawable and Strings becomes string. The edge cases are about names actually resolving. ssx_course_net_error exists both as a drawable and as a string, and those must land in the right categories in the showError call. ssx_course_click_retry has to be a drawable. The ID names in the banner layout (ssx_course_rv, ssx_course_bn, ssx_course_indicator, ssx_course_cl_content, ssx_course_refresh) need to exist in that layout under those exact names. Otherwise findViewById returns null, and the non-null Kotlin calls here would fail at runtime rather than at compile time. It is also worth checking that showError and setContentViewId accept plain resource ints, as the R constants are. Everything else stays as it is: the getRefreshHeader check, the adapter copy of the goods list, the context guard around the banner, and the order of calls.

The import of CoursesR gets replaced by the module R import. Every reference in onCreateView, onViewCreated and the three observers then has to be switched over, or the file won't compile once the old import is gone. The other fragments get the same treatment, as their own changes already do.

Behaviour should not change, so the test should pin that down. Launching SystemClassFragment should inflate the banner layout without a null view. A FAILED network state should hide the RecyclerView and show the net-error drawable, text and retry image, and retry should trigger loadData. A later state other than FAILED or LOADING should make the list visible again. An empty banner list should hide both the banner and the indicator, and a non-empty one should show them and start the banner. A plain build of the module is the first gate, because a misspelled resource name would surface there.